Enhancing equipment gives the wrong attack value. Attack currently rises by the item's health growth per enhancement level, because equipment has no attack growth of its own. The equipment data also has one more slot than the loader reads, so every growth after health, and the resist growths, are probably taken from the slot before the one meant for them. Enhanced gear should gain attack, defense, hit, qi, crit, dodge, speed and resists at the rates the data specifies. Today players see wrong stats on every enhanced item.

Right now the Equipment object holds seven growth fields: health, defense, hit, qi, crit, dodge and speed. Attack has none. getAttack returns attackBase plus healthGrowth times enhanceLevel, so a weapon's attack scales with its health growth. The loader reads category, rarity and level, then eight base stats, four base resists, seven growths and four resist growths. That comes to 26 values, but reset allocates rawData as 27 ints, and the comment there says only the first 26 are read. The 27-slot size and the count of eight base stats suggest the data has an attack growth right after health growth, mirroring the base stats. If so, the loader puts attack growth into defenseGrowth, shifts every later growth down by one, fills resistGrowth from the wrong slots, and drops the final slot.

I could just point getAttack at some other existing field. That would still leave everything after healthGrowth misaligned, so it fixes nothing. The real fix is an attackGrowth field that is read straight after healthGrowth, so the parse order matches the layout of eight growths and uses all 27 slots. reset has to clear attackGrowth alongside the others, and getAttack has to use it. The doc comment and the reset comment must say eight growths and that all slots are read. The parse order and the order buildDescription expects still have to agree, and it probably needs a look to confirm it reads every slot.

A test should build an item whose 27 raw values are all distinct and load it. At a non-zero enhanceLevel, getAttack should equal attackBase plus attackGrowth times the level, and getDefense should use the slot after attack growth. The last resist growth should come from the final slot. At enhanceLevel zero, getAttack should still return attackBase alone.